Backups made from the backup page hold only the launcher's preferences. Home-screen layout (the icons, folders and widgets in the favorites table) is not saved, so restoring a backup brings back settings but leaves the current or empty layout in place. Backups should capture the workspace layout as well, and restoring should put it back. A damaged backup file should fail the restore with "Restore failed" and leave the existing preferences untouched.

At present `write` opens an ObjectOutputStream on the backup file and serialises a HashMap copy of `prefs.getAll()`, and nothing else. `restoreInto` reads that map back, then clears the editor and reapplies each entry. The launcher database never enters the picture, so the favorites table is lost on every round trip. Both methods need the `LauncherProvider` so they can reach `databaseHelper`, which means their callers must be updated to pass it. Those callers are probably in the backup and restore activities, and they still need a look.

For writing I plan to use SQLite's `VACUUM INTO` on a sibling file named `file + ".db"`. That gives a consistent snapshot without copying the live database file while it may be open. I store its bytes as a second object in the same stream, and I delete any stale copy first because `VACUUM INTO` refuses an existing target. A finally block removes the temporary file either way. For restoring I read both objects before touching anything. A truncated or garbage file then throws while the stream is opened or during `readObject`, before any preference is cleared, so the old values survive.

I then ATTACH the extracted file and, inside a transaction, replace favorites with `backup.favorites`. I hold the provider's lock for this so it does not interleave with the provider's own writes. DETACH and deletion of the temporary file run in the finally block. One open edge case is a backup in the older prefs-only format: the second `readObject` would fail, and that is worth checking.

A test should cover the round trip: prefs and the favorites row count are both restored after being changed. It should also show that a one-byte file yields "Restore failed" with the prefs unchanged.